After a configuration change or process restore, the analysis detail screen re-adds its trip track and trip data fragments even though the FragmentManager has already restored them. The result is duplicate, overlapping fragments in the container. The screen should reuse the restored fragments, so each appears only once.

Right now this setup code creates fresh TripTrackFragment and TripDataFragment instances. It hands them the intent extras and then always begins a transaction that adds both to R.id.container1, tagged with their simple class names. When the activity is recreated, the FragmentManager has already restored the previous instances under those same tags. Adding new ones stacks duplicates on top of them, and the fields point at the new copies rather than the ones the user sees.

Before starting the transaction, I'll look both fragments up by tag. If both exist, I'll point mTripDataFragment and mTripTrackFragment at the restored instances and return early, skipping the add. I'm requiring both to be present. If only one is restored, the code falls through and adds both again, which could still duplicate the one that exists. That partial case is worth a further look. A test should rotate the activity and assert that only one fragment exists for each tag and that the fields reference those restored instances.